Several public methods on the camera controller have names that describe something other than what they do, and this keeps misleading anyone reading or calling them. The EV label refresh is called updateAfText. The focus-button refresh is called updateFocusSeekBar, and the white balance refresh is called updateLockButton. The zoom preset check and the zoom preset stepper carry focus and EV names. showMoreMenu actually collapses the menu. Each method should be named for what it really does, and every caller should be updated to match. Runtime behaviour must not change at all.

Several methods in this controller are named for the wrong thing. updateAfText appends R.string.ev and builds the exposure label. It is called after setExposureProgress succeeds and from refreshControls when exposure info exists. updateFocusSeekBar never touches the seek bar. It reads camera.getFocusMode(), leaves the button hidden and afLocked unchanged for a negative id, and otherwise recomputes afLocked. updateLockButton reads getWhiteBalanceMode() and hides both white balance controls on a negative status, so it covers more than the lock button. hasMultipleFocusSteps returns true only when getZoomPresets() has more than one value. getEvValue returns nothing and advances the zoom to the next preset. showMoreMenu clears the mode and makes the more button visible again, which collapses the extra buttons, as its own doc comment says.

The cause looks like plain naming drift. The bodies and comments are right and only the names are wrong. That already reads badly in the focus dialog handler, where a comment says the call recomputes afLocked but the call names a seek bar. It also makes MainActivity's settings click look like it opens a menu just before launching Settings.

I see two other options. I could add comments to explain the names, or I could rename the fields and locals too, such as the ZoomPresets local called wb. Comments would leave callers reading misleading names at every call site, and those call sites are where the confusion happens. Renaming locals is harmless, but it would widen the change. So I rename only the six methods: the EV text refresher, the focus button refresher, the white balance refresher, the zoom preset check, the zoom preset stepper, and the collapse method. Bodies stay exactly as they are.

Every caller has to move with the renames. Inside the controller those are the exposure seek bar case, the focus-mode dialog, the white balance dialog, the auto button branches for modes 2, 3 and 4, setMode's zoom case, and refreshControls. The call order must stay the same. In the focus dialog the refresh still runs between setFocusMode and the afLocked check, and in the white balance dialog it still runs between setWhiteBalanceMode and the wbLocked check, so each check sees the newly chosen mode. In mode 4 the auto button still breaks before clearMode, so the adjust bar stays open on the new preset. All of these methods are public, and hasMultipleZoomPresets is also final. Outside the controller, MainActivity's settings onClick calls the collapse method. The rest of the project still needs a search for the old names, including reflection or XML onClick references, before I can be sure nothing else breaks.

There are no new edge cases because no logic changes. The existing ones carry over unchanged. A negative focus mode leaves afLocked as it was. A negative white balance status hides both controls. The zoom auto button is visible only when there are at least two presets, and that is the only path into the stepper, which assumes the presets are well formed. Collapsing the menu when it is already collapsed still does nothing but clearMode.

Tests should pin the behaviour, since the names are what change. Choosing a focus mode that results in afLocked should enter mode 2, and choosing a locked white balance should enter mode 3. The auto button in mode 4 should leave the adjust bar visible with the zoom moved to the next preset. The settings click should collapse the menu before Settings starts. A clean build of the whole project confirms that no compiled caller still references an old name.